The restore-purchase handlers still call the old opaque helpers: emitter constructor-style functions and an analytics holder with a cryptic one-letter method. They should use the premium view model's current API and the standard analytics event-logging call, so the billing code reads clearly and stays consistent.

Right now RestoreErrorHandler launches a coroutine on viewModel.viewModelScope that calls RestoreErrorEmitter(viewModel, e). Separately, and without waiting for it, it sends an "error_restore" event through MainActivity.AnalyticsHolder.getAnalytics().a(bundle, name). That method takes the bundle first and the event name second, and the name is unclear. The rest of the billing code is moving to viewModel-extension emitters such as emitRestoreSuccess and emitRestoreEmpty, and to MainActivity.analytics.logEvent(name, bundle). This handler has to follow, or it ends up the odd one out against the new API.

I'll swap in viewModel.emitRestoreError(e) inside the same launch and keep it on viewModelScope, so it is still cancelled when the view model is cleared. The analytics call stays outside the coroutine, so it still fires at once. The argument order flips to put the name first. The event name "error_restore" and the "error" key carrying e.message must stay exactly the same. A test should check that logEvent receives those values and that the error emission reaches collectors.